The interstitial tuning in the image-browsing screens is hard-coded and duplicated: the press count that triggers an ad and the delay before showing it live as bare numbers in two activities. Both screens should read these values from one shared place so they stay consistent.

In MyCreationsActivity, each forward or backward press increments adCounter. Once it reaches 7, the activity calls initAndShowInterstitial instead of moveImage. When the interstitial is loaded, it is shown through a delayed post with a delay of 0, and adCounter resets to 0 only at that point. ImageActivity repeats the same logic with the same literals. Tuning ad frequency or the pre-show delay therefore means editing both activities and hoping they match. I am moving both numbers into the shared Constants class as AD_INTERSTITIAL_CONST and INTERSTITIAL_LOADING_TIME_MILLIS, alongside the other values being pulled in elsewhere, such as the API paths and the autopromo count. That is simpler than a per-activity field or a base-class property.

The comparison stays >=, so after the threshold every further press keeps retrying until an ad actually shows, and the reset-on-show behaviour is unchanged. The delay will no longer necessarily be 0; whatever value is chosen in Constants applies to both screens. Still worth checking: whether the delayed show needs a guard for an activity that finishes during that window. A test should assert that presses below the threshold only move the image, that the threshold press attempts the interstitial, and that the counter resets only after show.